The floating list page still creates its list through the old app-level HTTP list adapter and a diff-list adapter type. The HTTP capture list now lives in the watcher SDK. The page should show captured HTTP calls using the SDK's own capture adapter, so the core float page stops depending on the app's list classes.

Right now FloatListPage keeps a lateinit adapter typed as DiffListAdapter<*, DATA>. During setup it builds an HttpListAdapter from app.http.list and casts it unchecked to that type before assigning it to recyclerView. The SDK's capture adapter, HttpCaptureAdapter, extends BaseFloatAdapter, not DiffListAdapter. So I retype the field to BaseFloatAdapter<*, DATA>, instantiate HttpCaptureAdapter, and cast to the new type. The comment stays, but it should name HttpCaptureAdapter, since DATA still has to match the item type that adapter holds.

For the star projection to work, BaseFloatAdapter has to take two type parameters, a view holder type and an item type. HttpCaptureAdapter is being updated to BaseFloatAdapter<RecyclerView.ViewHolder, HttpCapture>, and the base class probably needs the matching signature change. The cast is still unchecked, so a subclass whose DATA is not HttpCapture will only fail later, at runtime. The HttpListPage import remains, so that reference probably still needs a look. A test should check that after setup, recyclerView.adapter is an HttpCaptureAdapter and that submitted HttpCapture items bind rows.